The map screen has no way for a user to begin collecting a new feature or start drawing markup. Today those flows can only be started by code calling into the view model, and the tests do exactly that. The map needs visible tools for Collect and Markup, so users can reach both features and tests can go through the same UI path.

Right now the markup test starts markup by calling MarkupModeKt.startMarkup on the view model inside runBlocking, then idles the main looper. The collect test likewise calls startFeatureEdit directly. Neither exercises anything a user could touch, because MainFragment offers no entry point for either flow. I am giving the main toolbar a tools menu with collect and markup items. The click listener calls startFeatureEdit with the NoneSource template source for collect. For markup it launches startMarkup in the view lifecycle scope, since that function suspends.

The markup test then has to find MainFragment from the map view and trigger R.id.markup through the toolbar menu's performIdentifierAction. Because markup now starts asynchronously in a coroutine, one looper idle may no longer be enough. The test should settle repeatedly, up to 50 times, until map.currentEdit is non-null, and only then send touch events. What the test pins down is unchanged: a drawn line lands in the active layer, stays on the device, and is gone after clear-all. The collect test switches to the menu in the same way.